Airport searches break in two ways. When a route leg runs due north, so that both ends share a longitude, the search along the route finds nothing beside that leg. When the airport table has a field with no ICAO code, such as a small ultralight strip, the route search and the searches near a position or coordinate crash. Both cases are ordinary in real data, so the searches must handle them. A northbound leg should list the airports within the requested distance, and fields without an ICAO code should be listed or left out cleanly, never crash.

The route search, MainActivity.getAirportsOnRoute, probably builds a latitude and longitude box from each leg's end points and queries the airports table inside it. For a leg whose two points share a longitude, the box has no width, so nothing beside the line can match. Padding the box by the search distance in both directions, rather than only along the leg's span, fixes that. East–west legs have the same flaw in latitude, and the same padding covers them. The searches near a coordinate and near a position probably read the ICAO column without checking for null, and then use it in a way that throws. I still need to check each place that reads that column, including any lookup keyed on it.

I want to fix the inputs the searches accept, not tidy the data. The imported airspace data can legitimately lack ICAO codes, so filtering such rows out during import would hide real fields from the pilot. A row without a code should come back as a normal RoutePoint carrying its name. Where a caller passes the boolean that narrows the search near a position, the field may drop out of the result, but it must do so cleanly and not throw.

The regression test belongs in RouteInfoTest and reuses MapLayersTest.installRegion for the database. Through DatabasePool it inserts an airport row with a NULL ICAO code, named FIELD, and a compulsory reporting point attached to that airport. I am not certain the reporting-point lookup keys on the airport's code, but the reporting point makes sure that path runs with the null as well. The route goes straight north along longitude 13.60, with FIELD a little to the east.

The test then pins three outcomes. The route search at 10000 must return DRESDEN, GROSSENHAIN and FIELD in that order. The coordinate search at 3000 around FIELD must return only FIELD. The position search with the flag set must return an empty list without crashing. Comparing lists of names keeps any failure easy to read. Small helpers build a RoutePoint of type OTHER and turn a result list into its names.